The inline video adapter builds each row's media item and loads it into the player through unclear internal names of the player library. It should use the library's public playlist-item builder and load call, so binding is readable and stays stable across library updates.

Right now the bind path sets a fullscreen handler, then builds the video item through com.longtailvideo.jwplayer.media.f.d.a() with chained zz, zB, zx and zA calls and a final cnj(). It hands the result to holder.player.a(...). Nobody can tell which field each call sets, and names like these can change without notice when the player library moves to a new version. The public API has PlaylistItem.Builder with file, mediaId, title and image, plus player.load. I map url to file, vidKey to mediaId, name to title and thumbnailUrl to image, then call load. The nullable model values still pass straight through, so null handling stays with the builder.

The event listener registration, holder.player.a(d.t { ... }), also uses an unclear name. It probably should move to the public listener API too, but that needs a separate look. The autoplay rule right after stays as it is. A test should check that a bound row loads an item carrying the model's url, media id, title and image. It should also confirm that autoplay still fires at most once, for position 0 when autoPlay is 1 and the player is not already playing.